Updating a guaranty's owner fails when the owner name or certificate number contains an apostrophe, such as a name like O'Brien. Those values should be saved exactly as entered, so owners whose names include apostrophes can be recorded correctly.

Right now `run` reads `OwnerName` and `CertID` straight from the attributes through `DataConvert.toString` and uses them unchanged later in the method. They are probably concatenated into SQL text inside single quotes. A stray apostrophe then ends the literal early, so the statement breaks and the owner update fails. The fix is to double every single quote in those two values right where they are read, which is the standard way to escape a quote inside an SQL string literal. Rewriting the statements to use bound parameters through `Sqlca` would be cleaner, but that means reworking every query in the method. Escaping at the point of reading leaves the existing statement building untouched.

`DataConvert.toString` probably turns null into an empty string, so calling `replace` should not fail on missing input. That still needs a check. The other attributes (`GuarantyID`, `OwnerType`, `CertType`, `UserID`) are still read as before and deserve a separate look. If any of the escaped values is also compared or echoed elsewhere in the method, the doubled form must not leak there. A test should save an owner name and a cert ID that each contain an apostrophe, and check that the stored value keeps exactly one apostrophe. It should also check that empty values still work.